The notification-building method in PushMessageHandler carries leftover clutter: a SimpleDateFormat that is created but never used, a vibration-pattern array that is never applied, and a local constant that only copies the id parameter. This makes the code harder to read and draws unused-variable warnings. I want it tidied with no change in how notifications look or behave.

In generateNotification the code copies the incoming id into a final local, NOTIFICATION_ID. That copy serves as the intent extra "notificationID", as the PendingIntent request code, and as the id passed to NotificationManager.notify. The method also builds a SimpleDateFormat and a long array, amain, and never reads either one. The pattern is never passed to the builder, so it has no effect. The timestamp in the intent data comes from System.currentTimeMillis, not from the formatter. Both are dead. I use id directly everywhere and delete the formatter, the array and the java.text.SimpleDateFormat import, which has no other users in what I can see. I considered wiring amain into setVibrate. That would change how notifications behave, and it probably needs a vibrate permission, so it belongs in a separate change.

Behaviour should be identical. The same integer still goes to the extra, the request code and notify. The custom:// data URI still keeps each intent distinct, as the comment says. The builder still sets the same icon, title, text, content intent and default sound. Only this file changes, and the import and the array are local to it, so nothing else can refer to them. A test only needs to confirm that the posted notification's id matches the extra read by DroidInvoiceActivity and that no vibration was added.